The passenger meter screen can crash when driver location updates arrive, or pickup and drop markers are placed, before the Google map has finished loading. The Google API client also stays connected after the screen goes away. Marker updates should be skipped until the map is ready, and the client should be released when the screen is torn down.

Right now `addMarker(LatLng driverLatLng)` removes the old `driverMarker` and then works on `mMap` without checking it. The public `addMarker(LatLng, boolean isPick)` checks only `latLng` before calling `mMap.addMarker`. `mMap` is probably set only once the map callback fires, so a location update from the `handler`/`runnable` loop or from the API client that comes in earlier hits a null map. The simplest fix is a null guard in both methods that returns or skips when `mMap` is null. Queuing the markers until the map is ready would add state for little gain, because the driver position keeps refreshing anyway.

In the same lifecycle method that already calls `handler.removeCallbacks(runnable)`, I also disconnect `mGoogleApiClient` when it is non-null, so it stops delivering callbacks after teardown. Tests should cover calling both `addMarker` overloads with a null map and no crash, and teardown when the client was never created.